The player's sheet actions, such as episode selection, still implement the project's own callback interfaces (ValueCallback, ZeroArgFunction). Code that passes standard Kotlin function values cannot hand them straight to these actions. They should take and expose Kotlin's standard function types, consistently across the player and search code.

EpisodeSelectAction captures an index, a CoroutineScope, a ModalBottomSheetState and a selection callback. When invoked, it reports the index boxed as an Integer. Today the class implements ZeroArgFunction, and the callback field and constructor parameter are typed as ValueCallback. Those are in-house equivalents of Kotlin's zero-argument and one-argument function types. Any caller that holds a kotlin.jvm.functions.Function1 or expects a Function0 needs an adapter or a cast to use them. I am switching the class to implement Function0 and typing $onSelected as Function1. Wrapping or bridging the old interfaces would only keep two parallel type families around.

This cannot be done in one file. The sibling actions (SpeedSelectAction, TrackSelectAction, MenuSelectAction, MenuAction, StringCallbackAction) and DeferredComposable's casts have to move the same way. Otherwise constructors and casts will disagree. Every place that constructs EpisodeSelectAction still needs a look to confirm it passes a Function1. A test should check that invoking the action calls the callback with the captured index as an Integer.